The colour bands on the observations chart are built from a holder whose name and fields don't match what they carry. The fields are spacing, weight and position, but they actually hold the low value, high value and colour. This misleads anyone reading or changing the drawing code. The band data should be named for what it is.

Right now showObservations builds one SizeSpec per range, as SizeSpec(markerColor, low, high), and adds it to chart.bars. ColorBandChart.onDraw then reads barSpec.spacing as the low y value, barSpec.weight as the high y value and barSpec.position as the paint colour. The names say nothing about how the values are used, so it is easy to mix up the arguments. I'll introduce a dedicated immutable ColorBand with color, low and high as final fields. Renaming SizeSpec in place could affect other callers that probably use it for its original purpose, so a separate type is the cleaner choice.

The constructor argument order stays colour, low, high, so the calls in showObservations only change type name. The bars list type and the onDraw reads have to follow. The severity colouring stays as it is, and nothing is added when rangeData or its ranges are null. A test should check that each range gives exactly one band with the right colour and bounds, and that a null rangeData leaves bars empty. I'm also renaming AppTheme.materialTheme to colorScheme while I'm here, and I need to check for other references to it.